The account's activity screen keeps its own hand-written paging: its own state and view model track loading, errors, page failures and the transactions read so far. Meanwhile the paged history already does all of this and also puts day headers between items. I want the activity screen to run on that shared history. The problem is that the history can only be keyed by an optional account id, and the activity is keyed by a tab and a set of currencies. The history needs to accept whatever the screen chooses to show, so one paging path serves both screens.

Today HistoryState carries an `accountId: String?`. It is null when every account is shown. That id flows everywhere the history reads data. PageLoader (kind 4) passes `state.accountId` to `repository.loadPage`. StateSelector kind 7 picks `accountId` so observers reload when the shown account changes. LoadHistoryTask (kind 3) receives that selected value as `Any?` and casts it with `as String?` before calling `loadItemTypes`. HistoryItemsRepository itself declares both methods with `accountId: String?`. So the history is welded to one meaning: an account id string.

The activity screen wants to become a HistoryViewModel over the broker's ledger. Its key is a transaction tab plus a list of currencies, not a string. If I kept the string, I would have to encode tab and currencies into it and parse them back in the repository, which is fragile. I would also lose the data-class equality that `distinctUntilChanged` in observeState relies on. The smaller and more honest step is to make the key opaque. The field becomes `selection: Any?`, and HistoryState keeps its `null` default. The repository methods take `selection: Any?`. StateSelector kind 7 returns it. LoadHistoryTask passes it on without a cast. Each repository then knows its own selection type. The activity's repository receives an ActivityFilter holding tab and currencies. Because that is a data class, changing either one yields a new distinct value, and the type-loading observer fires again. Making the state generic over the selection type would be cleaner on paper. But the rest of this file already works in `Any`/`Set<*>` terms, with casts at the edges, so a generic parameter would spread through Pagination, the selectors and the tasks for little gain.

Edge cases. Dropping the `as String?` cast is required: with an ActivityFilter as the selection, that cast would throw a ClassCastException on the first emission. A null selection still has to mean what it did before for any existing caller, and the default stays null. Kind checks in PageLoader and StateSelector keep their messages unchanged.

Other code has to follow. Every HistoryItemsRepository implementation must switch to the `selection` parameter name and type. Any account-based repository will probably need to cast the selection back to `String?` itself. Anything constructing `HistoryState(accountId = …)` by name needs a look. The activity side adds the filter type, extension properties on HistoryState for tab, currencies, transactions, loading and errors, and a ledger repository. The view-model binding builds a HistoryViewModel seeded with `HistoryState(ActivityFilter())`, and the screen and list read `rows` with day headers. KDoc here should describe "what it shows" instead of an account.

A test should start a HistoryViewModel with a non-string selection, then check three things. First, `loadItemTypes` and `loadPage` receive that exact object. Second, updating the selection to an unequal value triggers a new `loadItemTypes`, while an equal one does not. Third, a null selection still loads as before.